The params-to-JSON helper in ParamHelper wraps each key and value in quotes without escaping anything. A key or value containing a double quote, backslash or control character produces malformed JSON. Output should be valid JSON no matter what the strings contain.

Today the loop over params.entrySet() writes each key and value as a literal quote, the raw text and another quote, then a colon and a trailing comma. Any embedded double quote ends the string early. A backslash starts an escape that was never intended, and a newline or other control character is not legal inside a JSON string. The cause is plain concatenation with no escaping step. I'll use JSONObject.quote, which presumably is already available in the file since it is called without other changes here. It handles quoting and escaping in one call and is better than writing my own replace chain for quotes and backslashes, which would easily miss control characters. It also adds its own surrounding quotes, so the hand-written ones go away.

Null keys or values used to print as the bare text null between quotes. I wrap each one in String.valueOf so they still come out as the string "null" rather than going through quote's null handling, which I'd expect to give an empty string. Every value stays a JSON string, and the comment is updated to say strings are now escaped. The trailing-comma trimming and the empty-map behaviour stay as they are. A test should feed a key and a value containing a quote, a backslash and a newline. It should check that the output parses back to the same map, that ordinary input still gives {"a":"1","b":"x"}, and that a null value gives "null".